This window's File menu and its listener wiring rely on Java 8 lambda syntax, which a pre-Java 8 compiler or source level rejects. The project probably builds at such a level, so the file fails to compile. It should build there again while the menu keeps the same items, component names and behaviour: Reset Counts, Remove Nodes, Test, a separator, then Exit.

Today `menuItem(String, Runnable)` builds a `JMenuItem`, names it from the text with spaces stripped plus "MenuItem", and attaches an action listener written as a lambda that runs the given `Runnable`. `initialize()` passes lambdas that call `controller.resetCounts()`, `controller.removeNodes()`, `controller.test()` and `close()`. Lambdas need language level 8. The same pattern appears in the about box's OK button and the logger controller's list selection listener, so all of them have to change together or the build still fails. I'll write each one as an anonymous `java.awt.event.ActionListener`, `javax.swing.event.ListSelectionListener` or `Runnable`. That is the older, equivalent form, and the window-closing listener nearby already uses it.

Anonymous classes on older compilers can only capture final locals, so the `action` parameter of `menuItem` has to become `final`. `controller` is probably an instance field, which an inner class can reach through the outer instance, but I should check that. The bare call to `close()` inside an anonymous `Runnable` still resolves to the enclosing frame's method, because `Runnable` declares no `close`. Nothing about naming or ordering changes. A test should look up each menu item by name, for example "ResetCountsMenuItem" and "ExitMenuItem", click it, and check that the matching controller method runs or the window closes.